The gallery grid still works against the old image model and reads each cell's picture from a screenshot field. The app now loads its image list from the love-images feed, which gives each image as an image URL path. The grid should take that list as it arrives and show each cell's picture from its image URL, so the main screen fills again.

Today GvDpImageListAdapter holds a List<Images> and gets each cell's URL from getScreenshot(). It hands that string to Glide, which shows a progress spinner until the request ends. The new main screen parses the feed into LoveImage objects and passes an ArrayList<LoveImage> into this adapter. The slider screen gets the same list through a parcelable extra and loads each page from getImageUrlPath(). So the adapter is the odd one out. Its constructor no longer fits what its caller passes, and the field it reads is not the one the new model carries. I could convert LoveImage back into Images at the call site, but that keeps two models for the same data. It also risks the grid and slider showing different URLs for one position. Switching the field type, the constructor parameter and the getter keeps both screens on one model. The class comment should say "image URL" rather than "screenshot".

Nothing else in the adapter has to change. Inflation, the spinner tint and the Glide listener stay as they are. Other users of the old Images model still need a look. A test should start the gallery against a served feed. It should check that the grid has one cell per image, and that tapping a cell opens the slider on the matching position.